When a moving-average health test is misconfigured or turned off by the user, it currently reports the role's state (for example, that the role is not running) instead. It should report the configuration problem or the disabled state first, as the other test runners do, so that results are consistent and actionable.

In MovingAverageRunner's result method, validateRoleStatus runs right after argument validation. If the role status check returns a failure, that result goes back before the thresholds and window are looked at. A test with invalid or missing thresholds, a null window, or thresholds the user disabled therefore shows a role-state result while the role is down. It only shows the configuration result or UserDisabledHealthTestResult when the role is healthy. The task says the other runners check configuration first, so this runner is the odd one out.

The fix is to move the role status check below the threshold and window checks and the disabled check, and leave everything else as it is. I still have to look at the exact result returned in the invalid-configuration branch. A test should use a stopped or bad role and show that invalid thresholds, a null window, and disabled thresholds each beat the role-state failure. It should also show that the role-state failure still comes back when the configuration is valid.